The view model behind the reject-document (GFE) screen no longer builds against the current GFE manager, request body model and shared view-model base, so rejecting a document is broken. It should compile again, still send the rejection with the user's reason, and show and clear loading as before. Its error event should carry a nullable ApiError, matching the other document screens being brought in line, because a failed response may arrive without an error body.

Today `reject` shows loading and calls `gfeManager.confirmDocument` with `ConfirmDocumentBody.create(false, reason = reason)`. The call runs on the io scheduler and is observed on the main thread. It branches on `it.isSuccess`, clears loading after either result, and registers the subscription with `addToDisposables()`. Three things break it. The body factory's parameter is now named `rejectionReason`, so the named argument `reason` no longer matches. The disposable base class provides `addDisposable()`, not `addToDisposables()`. And Kotlin probably cannot see the type that `confirmDocument` returns well enough to reach `isSuccess` on the emitted value.

I cast the result to `Single<Response<Any?>>` before subscribing. The sibling view models for the GFE list, GFE details and my-documents screens use the same kind of cast on their manager calls, so this screen will match them. Changing the manager's signature would fix it at the source, but it would touch every caller at once, so I keep it local. The cast is unchecked and still needs a look if the manager's return type ever becomes explicit. I also widen `errorEvent` and `errorEventData` to `Event<ApiError?>`, because an unsuccessful response may carry no parsed error. Any fragment observing `errorEventData` probably has to cope with a null payload, and that still needs a look.

A test should check three things. The request passes `false` and puts the reason into `rejectionReason`. Loading is hidden after both a success and a failure. A non-success response emits an error event, even when the error is null.